OverflowOutlineShape, which draws content slightly past its bounds to hide or overlap edges, is built on the project's own shape, outline and bounds wrappers. Because of that it cannot be passed where Compose expects a real shape, for example to clip or background modifiers. It should be a genuine Compose Shape that returns standard Compose outlines and rects, and it should keep producing the same overflowing rectangles for each kind.

Right now the class implements ShapeSpec. Its createOutline takes a packed long size along with a Timing and a ScrollHandle parameter, and it returns an OutlineWrapper around a Bounds. Kind 0 pushes the top and bottom out vertically. Kind 1 pushes the right edge out sideways. The default case builds its bounds through RectFactory.d(0L, size). Compose cannot consume any of these types directly. I want the class to implement androidx.compose.ui.graphics.Shape instead, so createOutline takes a LayoutDirection and a density and returns Outline.Rectangle wrapping a Compose Rect. The size decoding with Float.intBitsToFloat on the high and low 32 bits stays as it is, because that is already how Compose packs Size. The overflow arithmetic also stays unchanged, so the geometry is the same.

For density I keep the su0 type, which is probably the density abstraction used in the rest of the project. Whether it really lines up with Compose's Density still needs a look before the override can compile. In the default case I use dj1.d(0L, size) and read its .rect, rather than building Rect(0f, 0f, width, height) myself. That keeps it on the same helper path as other callers, though what that helper returns is worth confirming. Every caller that handled ShapeSpec or OutlineWrapper has to be updated. A test should check that kind 0 gives a Rectangle outline whose top is negative and whose bottom is past the height, that kind 1 extends the right edge past the width, and that any other kind matches the plain size bounds.